Many activities have a private or public method called setupScrollTitle, and it means something different in each one. In NewChooseGeneralDoctorActivity it redraws the selected-doctor chip grid and hides the strip when the selection is empty. Elsewhere it builds tabs, attaches tab listeners, shares to a mini program or shows a date range. The name hides what each method does. Rename each one after its real job.

In this activity, setupScrollTitle copies selectedDoctors into relationAdapter, calls notifyDataSetChanged, and hides the strip when nothing is picked. Three places call it: the doctor-list click handler after the selection changes, the chip delete icon after selectedDoctors.remove(position), and initialisation, where it draws the empty selection before loadDoctors(false). Nothing about it involves scrolling or a title. ChooseDoctorActivity has the same method and the same three call sites, so I give both the name refreshSelectedDoctors. It says the method re-syncs the chip grid with the selection, and it should be called after every change, as the doc comment already says.

I am not merging the copies across activities into one shared helper. Each body reads its own binding and adapters, and this is meant to be a pure rename with no change in behaviour. The other activities get names that fit what their versions do: setupTabListener, setupTabs, shareToMiniProgram, showDateRange. The delete-icon comment that explains why the chip position indexes selectedDoctors names the method, so it has to be updated too. So do similar comments in other files. Since the method is private, the compiler will catch any call site I miss. I should also grep for the old name in comments. No behaviour changes, so existing selection tests only need to keep passing: selecting, deleting a chip and the initially hidden strip should all behave as before.